The semantics-setup code in the toggle nodes holds the array of semantics property references, and single entries from it, as the unclear type v5.d_2 instead of the standard Kotlin reflection property type. The declared types should be kotlin.reflect.KProperty. That makes the code easier to read and keeps it in line with what v_2.a is probably meant to hold.

In AutofillToggleNode, the semantics block reads v_2.a into a local array. It then pulls entries 25, 9 and 10 into locals for the tri-state, role and autofill properties. The array and the three locals are all declared as v5.d_2. The locals are never used afterwards: each semantics.a call takes a w_2 key from t_2 and a value, not the property reference. So changing their declared type does not change what gets written into the configuration. I plan to retype the array and the entries as kotlin.reflect.KProperty rather than drop the unused locals. This keeps the array access and the indexing as they are now, and it limits the change to types.

This only compiles if v_2.a is itself declared as a KProperty array, or something assignable to one. That field probably changes with this, and it still needs a look. ToggleNode reads index 22 the same way and needs the same retyping, and other nodes that read v_2.a probably do too. A test should confirm that the configuration still gets the same keys and values: the tri-state On/Off, role k_2.c, and an autofill value that follows the checked flag.